Several local names in the episode publishing screen do not describe what they hold. A string that holds "explicit" or "clean" is named as if it were a yes/no flag. A method that shows the name of library audio media is named as if it showed an image name. A lambda capture is misspelled. A progress value is a single letter. Anyone reading or changing the publish flow gets misled about which field is audio and which is artwork, and about what is sent as the explicit rating. The names should say what each value is, and behaviour should stay exactly the same.

Right now the publish path reads the explicit checkbox into a String called isExplicit. It holds "explicit" or "clean", not a boolean, and is passed as the last argument of the publish call. The PublishFile subscriber takes publishFile.media.getFileName() into newImage and later calls showImageName. But that event sets audioMedia, and showImageName writes into audioFileName. So both names point at artwork when the value is really the chosen audio media. The PublishLocalFile handler captures the file name in locaAudio, a typo. updateUploadProgress computes a percentage into p.

The cause is plain naming drift. The artwork path has its own imageMedia and imageMediaGuid, and an "image" name inside the audio path suggests the wrong field. I'll rename isExplicit to explicitRating, newImage to mediaName, locaAudio to localAudioName, and p to percent. showImageName becomes showMediaName, with its parameter renamed to match.

I considered merging showMediaName into showAudioName, since both bodies are identical: they strip the m4a extension and set audioFileName. I'm keeping them separate for now. It keeps this a pure rename with no change to call structure. Folding them together is a separate decision that someone may want to make knowingly, for example if library media names ought to be shown differently later.

No edge cases change. The 450 ms postDelayed calls, the sticky event removal, the progress formula with its +1 offset, and the "explicit"/"clean" strings all stay as they are. showImageName is private, so its callers should all be in this class. A quick search should confirm the PublishFile handler is the only one. The lambdas still capture effectively final locals, so they still compile.

The same cleanup is happening in the recording screen, the level view and the recorder wrapper, and the publish screen should match that style. No test should need new assertions, since behaviour is unchanged. If anything is pinned down, it should be this. The publish request still gets "explicit" when the box is checked and "clean" otherwise. A PublishFile event still ends with the stripped media name in audioFileName. An upload callback at 512 of 2048 bytes still shows 26.